The video download tests assume a saved file holds nothing but a short plain-text marker such as "Simplification shortcuts, 360p.". Downloaded videos should be real MP4 containers, possibly binary, that still carry an identifying label. The tests should accept such files, while still checking that the right video at the right quality landed at the expected path.

Right now the two download tests in DownloadVideoTest read the stored file with plain readText() and compare the whole content for equality with a string like "Number series: basics, 360p.". That only works while the fake source writes exactly that text and nothing else. The download path is probably changing elsewhere so the stored file is a real media file: binary container data with the title and quality label inside it. Exact equality would then fail. Decoding arbitrary bytes as UTF-8 could also mangle content or make comparisons unreliable, so I read the file as ISO_8859_1. That charset maps every byte to exactly one character, which keeps the ASCII label intact whatever bytes surround it.

I switch the assertion to assertTrue on contains(...) and add the assertTrue import. An alternative is parsing the MP4 boxes in the test, but that is heavy and ties the test to the container layout. A substring check still pins down what matters: the right video and quality were fetched, the file sits at the expected name (503_aws_id.mp4, 501_youtube_id.mp4), and the stored record's subCategoryId, videoQuality and downloadFilePath are still asserted exactly. The fake backend that produces these files probably needs updating to emit container bytes with the label embedded.